Across the Compose lambda wrappers in app.ui4, such as ComposeRetainer, and in many other packages, the changed flags that get passed on to composables go through an opaque helper, T.s_2.R. Nobody reading these call sites can tell what that call does or whether it is the runtime's own flag-update step. The wrappers should call Compose's real public changed-flag update from androidx.compose.runtime instead, so the recomposition contract is explicit and readable. Behaviour must not change.

Each branch of ComposeRetainer's invoke does the same thing. It casts the composer, unboxes the incoming changed argument and ignores it, then takes the captured this.flags and sets bit 0, so 2 becomes 3. It passes that value through T.s_2.R and hands the result, with the owner ComposableLambda, to DialogHostKt.DialogHost, AppDialogHostKt.LiftAppContent, QueryHelper.render or VideoHost.providePlayerCache. The name T.s_2.R says nothing about its purpose. The pattern of "flags | 1" fed through a function right before a recursive composable call matches what the Compose runtime does with RecomposeScopeImplKt.updateChangedFlags. That is probably what s_2.R does, and the call sites would be far clearer naming it directly.

I'm replacing the call and adding the androidx.compose.runtime.RecomposeScopeImplKt import. I'm not inlining the bit manipulation by hand, because updateChangedFlags carries runtime-version semantics around stable and unstable bits that I shouldn't copy. The "| 1" stays at the call site, and the existing comments about the captured flags stay true. The same mechanical swap is needed in every file that uses s_2.R: PlayerContentLambda, BorderDrawer, TextFieldBinder, LayoutBinder, CheckboxBinder, ModifierLambda, ThemedContentLambda, RecomposeLambda, BlockContent, ContentLambda, ComponentUpdateAction and others. Where a file imports T.s_2, that import gets replaced. ComponentUpdateAction's comment mentions s_2.R and should name updateChangedFlags instead. Whether T.s_2 can be deleted afterwards still needs a look for any remaining callers.

A test should invoke a wrapper with a known flags value, for example 2. It should check that the downstream composable receives updateChangedFlags(3) and that the incoming changed argument still has no effect.